The vehicle profile screen misbehaves in three ways. If the screen closes while the vehicle is still loading, the load keeps running and its callbacks can fire afterwards. A scanned device code whose lines end with Windows-style line breaks binds with a stray character stuck to the ICCID. After binding a device, the screen keeps its old vehicle object instead of the fresh one from the server, so later actions and the cache work from stale data.

The load that concatenates the intent vehicle, the local cache and the server call is subscribed without being kept anywhere, so nothing cancels it when the activity goes away. Registering it with subscription(), which BaseActivity probably unsubscribes on destroy, ties it to the screen's lifetime the same way other requests presumably are. The scan result is split at pos and the part before it becomes the ICCID. When the code's lines end in "\r\n", that part probably keeps a trailing carriage return, and the server then gets a bad ICCID. Trimming it is a small fix that handles both endings. FillDetailActivity splits a scanned code the same way, so it needs the same trim for mSn. I leave the part after pos alone here.

In the bind callback, the fetched vehicle is given the known model and written to the cache, but mVehicle is replaced only when it is null. setDevice(..., true) then renders and caches from whatever mVehicle holds, which is usually the stale object. Always taking data.userVehicle keeps the screen and the cache in step. The comment above onNext has to say this too. A test should feed a scan result with "\r\n" and check that the bound ICCID has no trailing whitespace, and that the vehicle seen after binding is the server's copy. Separately, ViolationActivity currently ignores errors, and I want it to show the message from ErrorUtil, with a test that points the service at a closed port.